The LoganSquare mappers for the dashboard models are written against a local `json` package: `JsonWriter`, `JsonParser` and `JsonToken`, with calls like `valueAsString`. The `JsonMapper` base class and the rest of the app use Jackson core's streaming types. Bring the `DataItem` mapper onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, as its sibling mappers are, so the mappers build and plug into LoganSquare. Parsing and serialising must stay the same.

Right now the `DataItem` mapper imports `json.JsonWriter`, `json.JsonParser` and `json.JsonToken`. It reads `score` and `title` through `jsonParser.valueAsString(null)` and takes a `JsonWriter` in `serialize`. That does not line up with Jackson's streaming API, which the sibling mappers (`TopicItem`, the top-level `DashboardNewModel`, `DistributorModal`) are moving to in the same pass. So I swap the three imports for the `com.fasterxml.jackson.core` ones, switch the string reads to `getValueAsString(null)` and change the `serialize` parameter type to `JsonGenerator`. `writeStartObject` already exists on `JsonGenerator`, so that call stays as is.

I am not wrapping or adapting the old types. The other mappers use the Jackson types directly, and `JsonMapper`'s abstract signatures probably expect them. `getValueAsString(null)` should keep the documented behaviour: a JSON null gives null, and other scalars come back as their text. The `topic` branch, which sets the list to null for a non-array value, and any `JsonToken` comparisons should carry over with only the type's package changing. I still need to check those lines compile against Jackson's `JsonToken` constants. A test should round-trip a `DataItem` with a string `score`, a null `title` and a non-array `topic`, and check the results match what the mapper gave before.